The playoff feed can get stuck. When a page request fails, the view falls back to a guest login. If that login fails, or the load after it fails again, the spinner keeps turning and no empty state ever appears. Loading should give up after one guest-login attempt and show the empty state.

Unfollowing players is also broken. Unfollowing puts the player back into the local list. Removing the last favorite is never sent to the server, so the server keeps a stale list. Unfollowing must stick locally and on the server.

The feed callback, resultCallback, reacts to every failed page request the same way: its onError calls loginAsGuest(). The guest-login listener's onError is empty. If the guest login fails, nothing clears the refresh indicator, progressBar or loadingLayout, and the user is left on a spinner. If the guest login succeeds, it probably triggers a reload; if that reload fails too, resultCallback.onError calls loginAsGuest() again, which can repeat without end. I want the guest login tried once per failure, with a clean stop otherwise.

I will keep a boolean, guestLoginTried, on the view. The first onError sets it and logs in as guest. A second onError while it is still set clears it and stops loading. A successful onLoaded clears it, so a later unrelated failure gets its own guest-login attempt. The guest-login onError also clears it and stops loading. I considered a retry counter, but one guest attempt is all the current flow means to do, and a flag says that plainly. The stopping logic goes into a small helper that turns off swipeRefresh, hides progressBar and loadingLayout, and shows emptyLayout only when there is no adapter yet. That way a failed refresh over results already on screen does not cover them with the empty view. swipeRefresh gets a null check because the helper can run from a login callback, perhaps before the layout is fully set up. progressBar and the layouts I treat as always initialised; that assumption still needs a look against the setup code.

The favorites problem has two parts. setPlayerFavorite always saves locally, but it starts FavoritesSaveTask only when userProfile.user.teams is not empty. Removing the last favorite therefore never reaches the server. Its doc comment also speaks of playerIds where the code checks teams. I will always run the task, sending an empty id list when nothing is left, and rewrite the comment to match. The empty list then has to be accepted by the endpoint as "clear favorites"; that is worth checking. Second, the unfollow path builds a FavoritePlayer and adds it to teams right before calling setPlayerFavorite with false. That re-adds the player being removed and saves that list. Since the method's contract says the caller has already updated favorites, the add should go. The removal itself probably happens earlier in that path, but I should confirm the player really leaves the list.

Edge cases. A refresh that fails twice should end with the refresh indicator off and any existing results still visible. A successful load between two failures should reset the guard. Removing a favorite from a one-item list should yield an empty saved list and an upload.

Tests should cover four cases. One failure followed by success produces exactly one guest login. Two failures in a row produce exactly one guest login, then end loading, with the empty state shown only when no adapter exists. A failed guest login ends loading. Unfollowing the last player saves and uploads an empty list and does not put that player back.